The DAO callables still type their results and continuations with the unclear aliases `qh.o` and `uh.d_2`. They should use the standard Kotlin types, `kotlin.Unit` and `kotlin.coroutines.Continuation`. That makes the code readable and lets the DAO layer be checked against the real coroutine and Unit types.

`ListInsertCallable` implements `Callable<qh.o>` and returns `qh.o.a` after a transaction. It calls `database.c()`, writes `items` through `repository.updateAdapter.f`, and calls `database.p()` only if `f` returns. The `finally` block always runs `database.l()`. The sibling callables follow the same pattern, and so do the anonymous callables in `MessageDaoImpl`. All of them use the same `qh.o` singleton. The suspend-style DAO methods take `uh.d_2` continuations. I want to switch the generic parameter and return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`, leaving the transaction order exactly as it is.

This is a type change only. The write still goes through `updateAdapter` rather than an insert adapter, and I am not changing that. The switch has to happen together across every callable, every interface signature and every `b8.f_2.e` caller. Otherwise the generic types won't line up, so I still need to look at the callers and the DAO interfaces. A test should confirm three things: `call()` returns `Unit.INSTANCE` on success, `p()` is skipped when `f` throws, and `l()` always runs.